The live "CyveNix" dialog is tied to gift view model members that the gift package code no longer provides. These are the old gift list and the old calls for receiving loot and for fetching a single gift. The dialog needs to work with the current gift state and loading logic again. The same-name filter for the receive-all button must still work, and the receive action must still fire and finish even though the dialog closes right away.

Right now the dialog builds `sameNameGifts` from `packageViewModel.giftList`. It keeps entries with `useType == 11`, `storeType == GiftStoreType.PACKAGE` and a matching `giftName`, and falls back to an empty list so the receive-all button stays hidden. On click it calls `lootGetGifts()` when `packageType == 100099`, otherwise `getCyveNixFromServer(giftInfo.giftId)`, and then dismisses at once. Those members are gone from `GiftViewModel`. The list now lives in `storeGifts`, and the work is done by the suspend extension `receiveGiftLoot()` and by `GiftStoreLoader(...).load()`. So I'll point the filter at `storeGifts.value` and keep the same predicate and the null-to-empty fallback. I also need `receiveGiftLoot` to stop being private so the dialog can call it.

Both calls are now suspend functions, so I have to pick a scope. The dialog's `lifecycleScope` is already imported, but it is a trap here. `dismiss()` runs right after the request starts, so that scope would probably cancel the request before it finishes. Launching in `packageViewModel.viewModelScope` keeps the work alive. The view model comes from the activity, so that scope outlives the dialog. One caveat: `receiveGiftLoot` force-unwraps `giftDialogBundle`, so that must already be set whenever the 100099 branch can run. A test should check three things. The filter still yields an empty list when `storeGifts` is null. The 100099 branch triggers the loot receive. Any other package type loads by `giftId`, and the request still completes after the dialog is dismissed.